The todo search screens call the presenter through search-specific names: setSearchPersonListener/searchPerson for people and setSearchDepartmentListener/searchDepartment for departments. These no longer match the names the presenter uses for its loaders. The person and department search screens should call the presenter's loader methods under their current names. The searches must behave exactly as before.

In TodoSearchPersonSelectedActivity, searchPersons sets a SimpleCallback<SearchSelect> through setSearchPersonListener, then chains searchPerson(keyword). The callback's onSuccess and onFinish handling is unchanged by this work. The department screen has the same shape with setSearchDepartmentListener and searchDepartment. The presenter's API is probably being renamed to setSearchSelectListener/loadSearchSelects and setDepartmentListListener/loadDepartmentList, so these call sites need to follow.

I only rename the calls and leave the callbacks as they are. The department screen notes that each search sets a new listener, replacing the one on the shared loader. The rename leaves that behaviour alone. I still need to look at the presenter itself, and at any other callers of the old names, so the project compiles. A test should check that a keyword search still fills the person groups and the department adapter as before, and that the error view still appears on failure.